The profile photo upload helper in the dashboard code refers to the chat SDK through unclear short names like `g_2.d_2.d()`, `c()` and `z(...)`. It also calls `uploadProfilePhoto` on the credentials API. The code should use the chat client's real public API and the current credentials API method name, so it builds against the present dependencies and its meaning is clear when read.

Right now `DashboardViewModel.uploadProfilePhoto` base64-encodes the photo and posts it through `credentialsApi.uploadProfilePhoto(...)`. If the response succeeds, it schedules `MainSyncWorker` and then tries to push the new photo URL into the chat user. That last step goes through `g_2.d_2`: it checks `d()`, gets a client from `c()`, and calls `z(userId, map)`. Those names are unclear, and they probably match `ChatClient.isInitialized`, `ChatClient.instance()` and `partialUpdateUser` from Stream's SDK. I'll import `io.getstream.chat.android.client.ChatClient` and use those names directly. I'll also switch the API call to `postProfilePhoto`, which is presumably what the credentials API interface now declares. That interface lives in another file, so it needs a look.

The behaviour has to stay the same. When chat isn't initialized, `client` is null and the safe call skips the update. The upload still proceeds to `chatClientManager.refresh()` and clears `_selectedBusinessUnit`. The `"profilePhotoUrl"` key and the early return on a failed response don't change. A test should mock the credentials API and check that a successful upload calls `postProfilePhoto` with the data-URI payload. It should also check that with no initialized `ChatClient`, nothing throws and the refresh still happens.